The converter interface is untyped: both directions take and return Object, so every mapper casts its argument and every caller casts the result. A wrong type only fails at runtime with ClassCastException. The mappers should state their JSON and domain types so the compiler catches mismatches.

Today SiteDetailMapper implements the raw Transformer. Its apply takes Any, casts it to SiteDetailJson and returns Any from toSiteDetail. invert does the same with SiteDetail and toSiteDetailJson. The interface comment even says callers must cast. The cause is that Transformer has no type parameters, so each implementation has to erase its real types. I want to give the interface two parameters, Json and Entity, and rename the methods to toEntity and toJson, which say which way each one goes better than apply and invert. I could add typed helpers beside the untyped methods, but the casts would stay, so I'd rather change the interface itself.

Every implementer has to move together: Site, SitePartner, User, Location, Weather and the rest. In GpsMapper and ImageMapper the existing toJson simply becomes the override, and its TODO body stays as it is. Any caller of apply or invert, and any cast of the result, still needs a look. A test should check that toEntity and toJson on SiteDetailMapper match toSiteDetail and toSiteDetailJson, including an absent partner that stays null.